The panel drawing code in the game screen (the pending list, sell and buy offers, the tabbed entry list, the tabs panel and the potential-stats rows) is hard to read. Nearly every call wraps its arguments in casts that do nothing, such as int values cast to int, the Graphics object cast to Graphics, strings cast to String and literals like true cast to boolean. This noise hides the real layout arithmetic. The calls should read plainly, while everything drawn, and where it is drawn, stays exactly the same.

Each draw method in this area makes the same few calls: it paints the panel frame, draws a title box, sets up the scroll bar, applies a clip, and draws sprites and text with SpriteDrawer and the TextStyle instances. Almost every argument carries a cast. The Graphics g gets (Graphics), literals like 12, 942 and 647 get (int), true gets (boolean), and string concatenations get (String). Sums like gridY + 12 and cellSize * 5 + 4 are wrapped in (int)(...). None of these change a type. They make the coordinate math, which is the part worth reading, hard to follow.

The plan is to remove only the casts whose operand already has the target type. With panelX, panelY, panelWidth, panelHeight, gridX, gridY, cellSize, listWidth and itemCount as ints, the arithmetic on them is int as well. Concatenation already yields a String, and g is already a Graphics. The call sites in drawPendingList, drawSellOffers, drawBuyOffers, the tab-entry panel and drawTabs become plain argument lists. A bare parenthesised expression like (gridX + 22) also goes, since grouping a whole argument adds nothing. I keep the two casts that widen. In drawBuyOffers the icon is read into a short iconId, and the tile icon is tile.item.template.iconId. I leave both as an explicit (int), so a reader sees a narrow value being passed on. Java would widen them anyway, so keeping the cast costs nothing.

The cases that need care are those where dropping a cast could change behaviour. The first is the potential-stats row, which builds its label with "" + (int) Char.getInstance().potentialStats[i]. In string concatenation the cast matters if potentialStats holds a wider or floating type, because "" + 3.0f prints differently from "" + 3. I have to confirm that potentialStats is an int array before removing that cast. If it is not, the displayed number would change and the cast must stay. The second is overload resolution. If TextStyle.draw, SpriteDrawer.draw, scrollBar.setup or applyClip have overloads, removing a cast could in principle pick another one. Since every removed cast is an identity cast on the exact type, the static types the compiler sees are unchanged and the same overloads resolve. I should still look over the overload sets once.

Ternaries inside arguments need a glance too. panelHeight - 30 - 12 - (this.pendingName != null ? 10 : 0) stays int without the outer (int), and the inner parentheses around the conditional must stay, or subtraction would bind to it wrongly. The enemiesOpen ternary in drawSellOffers already has no casts.

Other classes are getting the same treatment. Char drops the casts on enemyTargets.elementAt and charTargets.elementAt, and TextInput drops the cast on GameCanvas.midlet before postMessage. So GameScreen should match and nothing else depends on these lines. No layout constants, colours, anchors or offsets change, so the scroll-area comments about row pitch and marker offset stay accurate.

There is no logic to unit-test, so verification is mostly compilation plus a visual check. The project has to build with no new warnings or errors, which confirms the static types match. A test or manual pass should pin down that each panel draws identically: the pending-list marker sits one pixel below its row, sell and buy rows draw their icon and label at the same offsets, tile rows show owner, price and the expiring text in the same place, and the potential-stats numbers render as whole integers, exactly as before.